The tab activity hard-codes the dark text colour "#282d36" in four places, wherever a local or remote photo tab button is shown as unselected. If the app's palette changes, each literal has to be found and edited by hand, and they can drift apart from the rest of the theme. The unselected-tab text colour should come from the app's shared colour resources, so it stays consistent and can be changed in one place.

Right now, whenever TabActivity switches between the local and remote photo tabs, it sets the selected button's text to Color.WHITE. It paints the other button with Color.parseColor("#282d36"). That literal is repeated four times, across both branches of two methods. Parsing a string on every toggle also does needless work. The real problem, though, is duplication: the colour lives only in Java code, not in the resources where the theme is defined. I'll point each of those calls at getResources().getColor(R.color.dark) instead. I need to check that a "dark" colour entry exists in the colour resources with the value #282d36, and add it if it doesn't, so the rendered colour is unchanged.

I could pull the value into a Java constant, but that keeps the palette split between code and XML. It also wouldn't let layouts share the value. The Color.WHITE calls can stay as they are, since they are already framework constants. The similar clean-up in EditScreen, which uses named constants instead of literals, is consistent with this approach. After the change, the Color import is probably still needed for WHITE.

A check should confirm that both tab states still show the inactive button in the same dark shade and the active one in white.